The custom views take their styleable attribute arrays from a separate hand-maintained class, app.resources.ids.StyleableAttributes, rather than from the R.styleable arrays that the build generates. These copies can drift out of sync with the declared attributes. The views should read their attributes from the generated resources directly.

In init, CustomACTextView passes StyleableAttributes.fontStyle and StyleableAttributes.autoCompleteLayoutType to obtainStyledAttributes. It then reads index 0 of each array to get fontWeight and layoutType. Because those arrays are kept by hand, they can fall out of step with the attributes declared in resources, and the index-0 reads would then return the wrong value or nothing. The generated R.styleable.fontStyle and R.styleable.autoCompleteLayoutType always match the declarations. R is already imported, so I only need to change the two arguments and drop the StyleableAttributes import.

The same switch has to happen in every custom view that uses StyleableAttributes: CustomAutoCompleteView, CustomButton, CustomFontEditText, FontTextView, FontTextViewWrap and CustomFontTextView, including its STYLE_ATTRS array. Other references probably exist as well and need a search. For each one I should check that an R.styleable entry of that exact name exists. I also need to confirm that the attribute at index 0 is the same one the old array held there. A test should inflate CustomACTextView with fontStyle and layout-type attributes set and assert that fontWeight and layoutType come out as expected. When the attributes are absent, both should be null.